The CalendarDate method that steps a date by whole civil years is named as though it added days. Callers like the month view's number keys and the schedule's next-occurrence logic need comments to explain it. It should carry an honest name so readers stop misusing it.

Right now addDays(int pDays) in CalendarDate refuses to act when convertedYear + pDays <= 0. It then converts to the converted date, adds pDays to year, and applies the reform-date check. So the argument is a count of civil years, and the only thing that says so is an inline comment. Callers carry their own reminders: the MainView key handlers for 4, 6, 7 and 9 use ±1 and ±10, Schedule's javadoc says "addDays adds years", and a test comments that it means one civil year. Adding real day arithmetic under the old name would silently change all of these, so I'd rather rename to addCivilYears with the parameter pYears. The behaviour stays the same and the apologetic comment goes.

Every caller has to switch to the new name: MainView, Schedule.nextConvertedOccurrence, and the rules test. Other uses probably exist elsewhere and still need a grep. The tests should keep pinning that stepping from 29.2.2028 by one civil year lands on 28.2.2029.